The network helpers login and register are declared as extensions on an androidx.lifecycle type named l_2, and the test helpers reference the same name. The real type is LifecycleOwner. These extensions should be callable from any LifecycleOwner, so screens and tests can use them directly.

Right now login and register in app.network are extension functions whose receiver is androidx.lifecycle.l_2. The import uses that name, and so does each declaration. The receiver is probably used inside the bodies to tie the request coroutine to the owner's lifecycle. That is what an extension on a lifecycle owner is for, though I should still look at the bodies to confirm. The fix is to import androidx.lifecycle.LifecycleOwner and use it as the receiver of both functions. The parameters (username, password, the success callback taking ReponseBean) stay as they are. Wrapping the calls in some other helper instead would only hide the wrong name.

Callers have to follow. NetworkTest imports the same type, takes a receiver function type in failAt, and passes l_2::register and l_2::login. All of those become LifecycleOwner. Other call sites probably need the same switch. The existing tests already pin the behaviour: an unreachable host logs "未知异常", and an error status leaves the connection pool fully idle. Both tests reach the functions through the LifecycleOwner references, so they should compile and pass without any other change.